The processing code does not build. The run-directory helper still reads the rig folder name, the normalized rig id and the run folder names as properties, and still passes a session name, but the rig run-folder type no longer offers them in that form. The master converter also needs the same run-folder timestamp format to stamp its Siril scripts and cannot reach it. Everything should compile again, and conversion scripts and run folders should share one timestamp format.

Today `ProcessingRunDirs` reads `rig.folderName`, `rig.normalizedRigId` and `rig.runFolderNames` as properties and builds a label-only `RigRunFolders` with `sessionName = label`. The rig type now exposes these as functions and takes `rigName`, so I update `resolveRunDir`, the label overload, `writeRigJson` and the candidate run-dir listing to match. These call sites keep their logic: the sidecar is still written only when the normalized rig id is non-null, into the shared `<root>/<folderName>` folder. The candidate list is still built from the local data paths plus the default root, then de-duplicated.

The timestamp formatter is private and is rebuilt on every call in `formatTimestamp`. `MasterConverter` now formats a timestamp for its Siril conversion script through `ProcessingRunDirs`, and it needs the same one-second, system-zone pattern as the run folders. I could copy the pattern into the converter, but then the two formats could drift apart. So I expose one `TimestampFormat` value and have `formatTimestamp` delegate to it. `DateTimeFormatter` is immutable, so one shared instance is fine across threads. One subtle difference: the zone is now fixed when the object first loads rather than looked up on each call. If the system default zone changed while the app runs, later folder names would keep the old zone. That seems acceptable for this app, but I note it.

Other renamed call sites in the module, such as `HostIdentity`, `PixInsightRunner` and the XISF reader types, have to line up with these changes before anything builds. Tests should pin down three things. A rig with a normalized id gets its sidecar and its timestamped folder under `folderName()`. A label-only rig resolves under the label's folder without a sidecar. And `TimestampFormat` produces the same string as a run folder's name for the same instant.